The status data parsed from the taximeter's 131-byte frame is hard to work with because its fields have placeholder or misleading names. The date and time appear as modeA to modeF, the serial number as ready, the fare as secondAmount, and the discount percentage as checksum. The monitor that logs the state and starts a sale has to translate these mentally, and it is easy to charge the wrong amount. Give every field a name that says what it holds in the frame, with the same byte layout and parsing behaviour, and update every consumer.

Today parseStatusFrame fills StatusData from fixed offsets in a 131-byte frame. Bytes 0 to 5 go into modeA to modeF. A four-byte integer at offset 6 goes into ready. Byte 10 is switched on to pick the TaxiState, and codes 10 and 20 also set meterFlag. The rest of the frame holds money amounts in hundredths and 11-byte texts at offsets 54 through 120. The one raw byte at 119 is stored as checksum. None of these names matches what the fields are. The monitor's describeState shows the real meaning through its labels: Day, Month, Year, Hour, Minute, Second, InitialCharge, Fare, FareName, Supplement, CurrentTariff, DiscountPercentInPercent, SerialNumber, IsFixedPrice. It pairs each label with a field that has an unrelated name. So "checksum" is really the discount percentage, "ready" is the serial number, "plate" is the fare name, and "meterFlag" marks a fixed price.

The cause is only naming, but it has real cost. The sale path takes secondAmount as the amount to charge, and nothing in that name says it is the fare. The offset constant modeDOffset is worse. modeD is the hour at byte 3, yet the constant points at byte 10, the state code, so a reader could easily pick the wrong byte. The doc comment says the serial number ends at byte 130. Those bytes are really the discount percent name, and the serial number sits at offset 6.

I want to rename the fields in place to day, month, year, hour, minute, second, serialNumber, fixedPrice, initialCharge, fare, fareName, supplement, supplementName, currentTariff, currentTariffName, discountAbsolute, discountAbsoluteName, discountPercent, discountPercentInPercent and discountPercentName. The offset becomes stateCodeOffset. I could leave the names alone and add comments, or add accessor methods with good names over the old fields. But comments drift, and accessors would keep the confusing public fields in place for anyone to keep using. These are public fields, so a plain rename makes every stale use fail to compile, which is the check I want. Types and offsets stay exactly the same. The byte at 119 stays a byte and the serial number stays an int, so the values a listener receives do not change.

Some details need care. The fixedPrice flag is still written only for codes 10 and 20, and every other code leaves it at the default false. The comment above the switch should say that under the new name. The header comment should say the last text ends at byte 130, not the serial number. The offsets are not in order in the source, with the tariff fields at 54 and 55 parsed after the supplement at 85. That is fine, but I should copy each offset with its new name exactly, since swapping two of them would still compile.

Outside this class, TaxiStateMonitor has to switch to the new names in describeState. Its sale request also has to build the amount from fare, still charged in CZK. Any other reader of StatusData or of the old offset name probably exists somewhere and still needs a look. The compiler will find them.

A test should build a 131-byte frame with different values at each offset and check that every field comes back with the right value. That means bytes 0 to 5 as date and time, offset 6 as serialNumber, the hundredths scaling on the money fields, and the 11-byte texts. It should confirm that state codes 10 and 20 set fixedPrice to false and true, and that other codes leave it false. It should also check that the monitor's sale amount equals the parsed fare.